The wide-network discovery test gets its /22 setup by reading the WifiManager's current DHCP info, changing only its netmask, and then building its own ActivityDiscovery. Every other test gets a fully configured 127.0.0.10 network from the shared loopback helper. The wide test should use that same helper with a different netmask, so that both setups stay consistent and the test does not repeat the Robolectric setup code.

Today everyProbeOfAWideNetworkAdvancesTheProgress fetches the WifiManager from the application context and reads getDhcpInfo(). It overwrites only the netmask with 255.255.252.0, pushes the result back through shadowOf(wifi).setDhcpInfo, and calls Robolectric.buildActivity(ActivityDiscovery.class).setup() itself. Every other field of that DhcpInfo is whatever the shadow holds at that moment. That is probably the state left behind by the Before method's Loopback.start, but the test does not say so. It depends on ordering, and the extra setup is an easy place for the two paths to drift apart. Loopback.start(port) already builds a complete DhcpInfo: address 127.0.0.10, gateway 127.0.0.1, dns1 and serverAddress set to the gateway, and a lease. The only thing the wide test needs to change is the netmask.

So I will add an overload, Loopback.start(port, netmask), and make the existing start(port) delegate to it with 255.255.255.240, which keeps current callers unchanged. I could have exposed a separate helper that only patches the netmask, but that would bring back the partial-mutation pattern. The wide test passes first.getLocalPort(), which probably mirrors how Before calls start. With that, the test no longer needs shadowOf, Context, DhcpInfo, WifiManager, Robolectric or RuntimeEnvironment, and those imports can go. The test keeps pinning that the progress bar's max is 1022 for the /22 and that every probe advances the progress.